Several small things on the primary care physician screen misbehave. Physician search never starts while typing one letter at a time. Picking a suggestion from a filtered dropdown can load the wrong physician. Phone formatting can hit the wrong field when two phone fields hold the same text. A stored state abbreviation in a different case than the state list does not display, although the form itself accepts it. Phone and fax values padded with spaces can pass the 14-character check. These should work the way a user expects: the correct physician, field and state, and honest length validation.

Today the shared `textWatcher` works out which field changed by comparing `s.hashCode()` with each phone field's text hash, in the order contact, fax, cell. Equal content gives equal hashes. So if the fax and contact fields hold the same digits, or an unrelated field happens to match, the contact field gets formatted even when the edit was elsewhere. The watcher's own Javadoc says non-phone fields should match nothing, and a content hash cannot promise that. The `CharSequence` passed to `onTextChanged` is the field's own `Editable`, so comparing references with `==` against `getText()` identifies the field exactly. I'll keep the contact, fax, cell order and reword the Javadoc to describe an identity check.

The search trigger tests `i2 > 2`. That parameter is the count of characters just inserted, not the length of the text. Normal typing inserts one character at a time, so `searchPhysicians` probably only fires on a paste of three or more characters. The intent is clearly "search once the query is longer than two characters," so I'll test `charSequence.length() > 2`.

The item click handler uses `index` directly into `searchResults`. That position belongs to the adapter's current, filtered list, not to the full result list. Once the AutoCompleteTextView filters, position 0 may be the third physician. I'll read the clicked label with `searchAdapter.getItem(index)` and find its position in `suggestionLabels`. This relies on the existing rule that `suggestionLabels` is built in the same order as `searchResults`, and I'll keep that comment with the wording adjusted. Two physicians with identical labels would still map to the first one, because `indexOf` returns the first match. I'll note that as a limitation worth checking, since the labels probably include more than the name.

For the location text, the state-abbreviation branch uses `Arrays.asList(...).indexOf`, which is case-sensitive. The existing comment says fillForm matches ignoring case, so an abbreviation like "ny" fills the form but breaks this label. I'll loop over `state_code` with `equalsIgnoreCase` and stop at the first hit. That is simpler than lowercasing a copy of the array. An abbreviation missing from `state_code` entirely still leaves `idx` at -1 before indexing `state_name`. That case needs its own look, separate from the case-matching fix.

In validation, contact and fax lengths use `et.getText().length()`, while the emptiness test already trims. Leading or trailing spaces can therefore push a short number up to 14. I'll trim before measuring in both comparisons. The comment stays correct: characters that `ViewUtils.formatPhoneNumber` inserts still count toward 14. The cell field has no length rule here, and I won't add one.

Tests should check each fix. Typing "abc" one key at a time should call the search on the third character. With results A, B, C filtered down to show only C, clicking position 0 should load C's id. With identical text in contact and fax, editing fax should format fax and leave contact alone. A session physician with a lowercase abbreviation should show the right state name. A 13-character number with trailing spaces should be flagged invalid.